The answer form and the other form and layout classes call helpers through short, unclear names such as m_2.f, m_2.e, f_2.f, f_2.n and a g_2 marker parameter. Nobody reading AnswerForm can tell what these calls do without digging, so null checks, number parsing and the blank-answer check look like magic. This makes the validation logic hard to review and risky to change. The calls should read as the standard Kotlin runtime operations they perform, with the same behaviour, applied consistently across the affected classes so they stay readable together.

Right now AnswerForm leans on three unclear imports. The default-argument constructor takes a g_2 marker as its fifth parameter. Factory's constructor and the TextWatcher callbacks call m_2.f with a value and a parameter name. getAnswer calls m_2.e on getContext() with the text "getContext(...)". It calls f_2.f on the son and daughter count fields and treats a null result as 0. getSelectionValidity returns the negation of f_2.n applied to getAnswer(). Going by how they are used, these are a parameter null check, a null check on an expression result, a lenient string-to-Integer parse and a blank-string test. The Kotlin runtime already provides each of these under a clear name.

The problem is readability, not behaviour. A reviewer checking whether a blank answer disables submission has to know that f_2.n means "is blank". They also have to know that f_2.f returns null instead of throwing on text like "" or "abc". I will point each call at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.toIntOrNull and StringsKt.isBlank. The marker parameter becomes DefaultConstructorMarker. I am not rewriting these as hand-written Java, such as Objects.requireNonNull, a try/catch around Integer.parseInt, or trim().isEmpty(). Each of those has slightly different semantics. Integer.parseInt throws where the current parse yields null, and a trim-based blank check handles whitespace differently from isBlank. Keeping the runtime calls preserves behaviour exactly and only changes what the reader sees.

The edge cases to keep intact are the ones the existing code already handles. Empty or non-numeric count fields fall back to 0 through the null branch. Because getAnswer reads both counts on every call, each keystroke still goes through the parse via getSelectionValidity. Validity is still judged on the built title, not the raw answer field. The mask logic in the default-argument constructor (bit 2 drops attrs, bit 4 drops defStyle) is untouched; only the marker's type changes. Because the marker is only ever passed as null, the type change is invisible at runtime. Every caller that passes a typed null, like the casts in the factories, must be updated to the new type.

The same unclear names appear elsewhere, so this cannot be done in one file alone. ContactForm uses the same marker, null checks and imports. HintState uses the null checks and parse along with collection, range and regex helpers. StepLayout uses lazy-delegate, function and lambda types. All of these have to move together so nothing still refers to the old names, and the remaining files need a look for leftover references.

A test should pin down that behaviour is unchanged. getAnswer should treat blank and non-numeric count fields as zero. getSelectionValidity should be false when the built answer is blank and true otherwise. Factory should reject a null context or listener with the parameter name in the failure. afterTextChanged should still notify the listener with the current validity.